An angel creeper seems not to take damage when a player shoots it with an arrow, which makes it far harder to fight than intended. There should be a regression test confirming that a player's arrow hurts an angel creeper by the expected amount.

The boss test class already spawns mobs through the `mob` helper and checks damage behaviour, for example whether dragons and other bosses get hurt in a given setup. What it lacks is coverage for ranged player damage on the angel creeper. That mob probably filters incoming damage sources, and an indirect arrow source credited to the player may be treated differently from a direct player hit. I only want to pin down the intended outcome, so I write a test and do not touch the mob's damage handling here. That handling still needs a look if the test fails.

The test spawns an "AngelCreeper", builds an arrow damage source with a fresh `EntityArrow` in world `w` and `h.player` as the shooter, and applies 5.0 damage. It then asserts the health is 95.0 within 0.01, which assumes the mob starts at 100 health and takes the full amount with no reduction. I need the `EntityArrow` import for this.